Several test classes borrow small test helpers from other test classes. The toast-waiting helper lives in LoginRegisterTest, and the list-row helpers live in CollectTest. So a test about offline maps or advice depends on the login tests. These shared helpers should live in one common place that every test can use.

Right now OffMapTest statically imports toastIs from LoginRegisterTest. That method polls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. AdviceTest, ChangePasswordLogOutTest and CollectTest pull toastIs from the same place. CollectTest also defines filled, text and row, and CollectPointTest imports those. The coupling is accidental: these helpers have nothing to do with login or collecting, and moving or renaming one test class would break unrelated tests. AppHost already holds the shared waitFor, click and open calls, so it is the natural home.

I'll move toastIs into AppHost as waitToast and rename filled to waitRows so its name says it waits. The logic stays the same: wait until the latest toast text matches, or until the adapter is non-null with a count above zero. text and row move to AppHost unchanged. Every caller has to switch imports, including OffMapTest's two toast checks. I also have to delete the old definitions and the now-unused ShadowToast import in LoginRegisterTest. The existing tests should still pass unchanged, and that run is the check.